The sport report line chart view is hard to read because its names are misleading or inconsistent. There is a snake_case colour field, a per-point value named as if it were a whole chart data object, and date locals (mDate, cYears, cMonth, mCurrentDate) whose names hide what they hold. mCurrentDate, for example, ends up as a count of days to show, not a date. Building each day's ChartData also carries casts that look unnecessary. Please tidy the naming and clutter so the month-filling and drawing logic reads clearly. Chart output must not change at all.

The view draws a monthly line chart from listData, plus a fan of segments for mCurrentDaySport. Before drawing, a method fills listData with one ChartData per day. It uses DateUtils.dayOfMonth(year, month) as the month length. It takes today's year, month and date from Calendar. If the requested year or month differs from today's, it swaps today's date for the full month length. The loops then run that many times, either matching sportDataCounts entries by a yyyyMMdd key or adding zeroed placeholders. The logic is fine, but the names work against it. mCurrentDate starts as today's date and then becomes the month length, so what it really holds is the number of days to show. mDate is the month length, not a date. cYears and cMonth are today's year and month. I plan dayCount, daysInMonth, currentYear and currentMonth, so the condition reads plainly as "not the current month, so show every day".

In the onDraw loop over mCurrentDaySport, currentChartData is a single float chosen by mode: sport time in minutes, speed, distance or calories. It is not a ChartData, so the name suggests the wrong type. currentValue matches what it is and how it feeds posY. grid_color breaks the camelCase the rest of the class uses, so it becomes gridColor. The only place I know uses it is the paint setup; I'll search the class for any other reference before renaming.

The ChartData built from a matching sport record passes distance, sport time and calories through explicit float casts. Those casts are only redundant if the getters on that record type return something that widens to float implicitly, such as int, long or float. If any of them returns double, dropping the cast won't compile. I need to check those getter types and the ChartData constructor's parameter types before removing them. If they widen implicitly, the stored values are identical, so the chart cannot shift. The onDraw loop works on a different type, SportData. There the speed and distance casts stay as they are, since I haven't checked that type's return types and have no reason to touch them.

I prefer renaming over restructuring, such as pulling the month-length logic into a helper. The task is clarity with output held constant. Moving code alongside renames would make it harder to confirm that nothing changed. Every rename here is local to a method, except the private field. The new local names must not shadow existing fields in the class; I'll check for any field named currentValue, dayCount, currentYear or currentMonth. The comment noting that dayOfMonth is treated as a day count should still hold after the rename.

Other files are being tidied in the same pass. MainActivity's currentInclue becomes currentIncline, with its assignment and its use in setSpeedAndIncline renamed together. Unused locals in the time-mode progress branch go away, along with a redundant int cast on an int division. I'll keep each change as mechanical as these.

For testing, the behaviour to pin down is the list-building. For a month other than the current one, listData should have exactly dayOfMonth(year, month) entries. For the current month, it should have as many entries as today's date. In both cases matching records should land at their day's index, with zero placeholders elsewhere. A check that a matched day's ChartData holds the same distance, sport time and calories as the source record would confirm the cast removal. Rendering needs only a quick look that the grid colour and the current-day fan look the same as before.